Null-safe equality checks across the app go through a project-local helper, `Objects2.objectsEqual`, while the Kotlin runtime already on the classpath provides `Intrinsics.areEqual` for the same purpose. Having two helpers for one job makes the code inconsistent and keeps an extra class alive. Playback state handling, the DTOs and the `equals` methods should all use the runtime's helper, with track-change detection and subtitle matching behaving exactly as they do now.

In `PlaybackStateUtils`, the track-change check compares each track format against the previous group's format. It checks `label`, `language` and `sampleMimeType` with `Objects2.objectsEqual`, and `channelCount` and `sampleRate` with `!=`. Any mismatch breaks out to `changed`. If the tracks match, it still compares `exoPlaybackEngine.pendingMediaItems` with `itemKey` before breaking to `unchanged`, because labels come from the playlist item. Later, embedded subtitle tracks are matched by comparing `SubtitleTrack.label` to `trackFormat.label`. All five of these comparisons go through the local helper.

I plan to swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not inlining `a == null ? b == null : a.equals(b)` because the same swap is going through the DTO and `equals` classes, and one call form is easier to scan. I am also not using `java.util.Objects.equals`: the Kotlin helper is what the generated-style `equals` bodies in this codebase are being moved to, and it carries no API-level question. Both helpers should treat two nulls as equal and null versus non-null as unequal. I still need to confirm that `Objects2.objectsEqual` has no quirk beyond that before relying on the swap being behaviour-neutral. The nullable format fields are exactly where such a difference would show.

Other classes get the same swap, and some of them drop their `Objects2` import. I need to search for any remaining callers before the helper can be deleted. Tests should cover null versus null and null versus non-null labels and languages in track-change detection. They should also check that an equal `itemKey` skips the rebuild while a different one forces it, and that a null embedded subtitle label matches only a null format label.